When the watch disconnects over BLE or Bluetooth is switched off, the route push manager reports a failure with code 103 even if no route install is in progress. That produces spurious error callbacks for pushes that have already finished. Failure should only be reported while an install is actually running.

Right now, when a disconnect event arrives for the matching mac, the manager posts onFail(103, "ble disconnect") to the main looper after 50 ms. When Bluetooth is turned off, it posts onFail(103, "bluetooth close") the same way. Neither path checks whether a push is in flight, so a disconnect after success, or while idle, still fires the failure callback. The class already tracks this with the `installing` field, and that is the signal I want to use.

I'm putting the check inside the posted runnable instead of before posting. The state can change during the 50 ms delay, and if completion or another failure clears `installing` in that window, the delayed call should be dropped. This probably relies on `installing` being read and written on the main thread, which I still need to confirm, and on onFail resetting it so duplicates can't happen. A test should fire disconnect and Bluetooth-off events both while installing and while idle. It should show that onFail runs only in the first case.